The cart test that raises a product's quantity no longer reaches the list of products inside a shop's row, because that nested list no longer goes by the id the test looks for. The test should find the list under its current id, so it still checks that the server quantity and the total update.

Today the test fills the cart with a teapot and a cup from one shop and launches the app. It opens the cart, then waits until the first row of rvCart holds a nested RecyclerView with two items. It looks that nested list up by R.id.rvProductCart. The shop row's inner list now probably carries R.id.rvListProducts instead, likely because the row layout was reworked or is now shared with the new guest checkout flow. I still need to check that layout to confirm. With the old id, findViewById returns null, so App.until never sees two items and the wait fails before the test taps anything.

The fix is only to point both lookups, the wait and the later non-null fetch, at the new id. I won't touch the layout, since other code probably depends on the new name. The rest stays the same: tapping btnIncreaseNumber on the first product, waiting for quantity 2 on the server, and checking that tvTotalMoney reads 260000. Any other test that looks up the old id should get the same look.